The video detail test for "Seven Doors" checks that the screen opens, shows the title and plays the right media file. It never checks that the pause and play controls actually stop and resume playback. A broken control would go unnoticed, so the test should cover it.

Right now the "Seven Doors" test in VideoDetailTest opens the detail screen through open(), asserts the title is visible, and compares playing(detail) against base + "media/9/1/1.mp4". Then it moves on to the episode list in rv_tv_comic. Nothing exercises the player controls. I want to click the pause icon and confirm playback stops, then click the play icon and confirm it resumes. The existing icon helper can find views by id, so I'll look up R.id.exo_pause and R.id.exo_play and call performClick on each.

To check state I'll read getPlayWhenReady() from detail.player.getPlayer(). That is the flag the controls toggle, which makes it more direct than inspecting which icon is visible. The order matters: the test has to pause first, because playback is already running once playing() returns the URL. Only assertEquals and assertTrue are imported today, so I also need to import assertFalse. No production code has to change.